The reload input fragment's click listeners are hard to read and maintain. Each case copies the fragment's DATE_FORMATTER companion into an unused local, and the reset button writes the amount through a cryptic `i(0L)` call. The listener should read clearly and still behave the same.

Right now both branches of InputFragmentClickListener's switch assign `MinaBankingReloadInputFragment.DATE_FORMATTER` to a `Companion` local that nothing reads. That is the only reason the file imports `timeformat.Companion`. Case 0 clears the amount with `mutableAmount.i(0L)`. The name is unclear, and the comment says it sets the value directly instead of subtracting. The plain LiveData `setValue(0L)` states that intent, and since we're on the click path it is the main thread, so a synchronous set fits. `postValue` would also work but would defer the reset for no gain.

The sibling listeners and observers in this package carry the same dead `Companion` locals and unclear accessors, so I'll remove those in the same pass and keep them consistent. In this file I drop the unused local and its import and switch to `setValue`. The default branch keeps going through `addAmount(10000L)` so any limits the view model enforces still apply. A test should check that tapping reset leaves the amount at exactly zero whatever it held before, and that the add button raises it by 10000 through `addAmount`.